Nullability on public parameters is marked with a scatter of annotations: NullableParam here, Nullable2, Nullable3 and others elsewhere. Callers, lint and Kotlin interop cannot rely on any of them uniformly. In PermissionCompat, the optional IPermissionExtraCallback arguments of the Activity and Fragment requestPermissions overloads and of requestPermissionsWithFlag, and the optional string passed to hasPermissionPage, all carry the ad-hoc NullableParam marker. These parameters should use the same standard Android nullable annotation already used next to android.annotation.NonNull, so nullability reads consistently across the codebase. Behaviour must not change.

PermissionCompat already imports android.annotation.NonNull for its required arguments. Its optional ones are tagged with NullableParam, a marker whose origin and tooling support are unclear. There are four such parameters. Three are the IPermissionExtraCallback of the Activity requestPermissions overload, of requestPermissionsWithFlag, and of the Fragment requestPermissions overload. The fourth is the String s in hasPermissionPage(Context, String). The surrounding code backs up the nullable reading. The single-argument hasPermissionPage passes null for that string. The Activity and Fragment requestPermissions overloads pass their callback straight through to AvoidOnRequestPermission methods, and requestPermissionsWithFlag does the same. So the meaning is right; only the annotation is nonstandard.

The fix is a straight substitution: import android.annotation.Nullable and use it on those four parameters. I considered keeping NullableParam and teaching tools about it, but the same migration is happening across the project. TelConfInterface drops Nullable3, OWT drops NullableParam, and other classes drop Nullable2 or a differently named marker, all in favour of android.annotation.Nullable. One standard annotation beside the existing NonNull is simpler than keeping several aliases alive. I leave method bodies, signatures and argument order untouched, so no caller needs to change.

There is a risk in this file. The old annotation was referenced unqualified with no import, so the NullableParam type probably sits in the same package. Once every file stops using it, it may be deletable, but that needs a check across the whole project first. I also need to confirm that nothing processes NullableParam reflectively. No runtime behaviour changes, so a test only needs to pin down that the project compiles. Ideally a lint or Kotlin-interop check should also treat these four parameters as nullable, and the existing permission request paths should work as before when a null callback or null string is passed.